The bean definition sources for the OCI GenAI streaming chat model factory and its related definitions are out of step with the current Micronaut API and with normal Java source conventions. They refer to nested types of AbstractInitializableBeanDefinition by their binary `$` names, and `instantiate` returns a plain `Object` instead of the bean type. These definitions should be valid, readable Java that references nested types the normal way and returns or accepts the concrete bean type. Otherwise they may not compile cleanly, and they do not express the typed contract callers now rely on.

In this definition, the static initializer builds a `PrecalculatedInfo` and a `MethodReference` for the `OciGenAiStreamingChatModelFactory` no-arg constructor. It also holds `$CONSTRUCTOR` and `$INFO` fields, and the protected constructor takes a `MethodOrFieldReference`. Each of those types is written as `AbstractInitializableBeanDefinition$Something` and imported one by one under that spelling. That is the class-file name of a nested type, not the way Java source names it. I cannot count on it resolving at compile time, and it reads badly even if it does. `instantiate` is declared to return `Object`, even though its body only does `new OciGenAiStreamingChatModelFactory()`.

The fix for the naming is to import the outer class `AbstractInitializableBeanDefinition` once and qualify each nested type through it: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I prefer this to importing each nested type on its own. It keeps the import list short, and it makes clear at each use where the type comes from. That matters here because several names such as `MethodReference` are generic enough to clash. The `AbstractInitializableBeanDefinitionAndReference` import, the `Optional.empty()` info flags and the annotation metadata stay exactly as they are. Apart from the `instantiate` return type, only the spelling of the types changes.

For `instantiate`, I narrow the return type to `OciGenAiStreamingChatModelFactory`. Java allows a covariant return, and the narrower type probably matches a typed signature in the superclass. The configuration definition for `DefaultOciGenAiStreamingChatModelConfiguration` needs the same treatment. There, `inject` also has to take and return the concrete type. Unlike a return type, a parameter type can't narrow in an override. So that edit only works if the parent signature is generic in the bean type. I still need to check how this definition's superclass is declared before I rely on it. That file also calls `Argument.of(List.class, "stop", null, ...)`. A bare `null` there is probably ambiguous between overloads, so I cast it to `AnnotationMetadata`.

The same rewrite has to happen in every sibling definition in this package. That includes the named and primary builder definitions for the Cohere streaming model, and the other files that spell the nested types with `$`. I should search the whole tree for `AbstractInitializableBeanDefinition$` and for `public Object instantiate` to make sure none are left behind. A mixed state would fail in confusing ways.

A test should compile these definitions against the current Micronaut API and check for errors. It should confirm that `instantiate` hands back an `OciGenAiStreamingChatModelFactory`, with no cast needed. It should also confirm that the `stop` property on the configuration still binds to a list of strings. That would show the cast `null` picked the intended overload.